The countdown timers each build their "hours:minutes:seconds" text through differently named helpers (builderOf, joinFour, concatToBuilder, getTimeString, formatTimeUnit, formatTwoDigits). Several helpers do the same job under different names. The timer code should use one consistent set of names so it is easier to read and maintain.

In CountdownTextTimer.onTick the text is made from dialog.getTimeString for hours, minutes and seconds, joined by ViewUtils.builderOf. Minutes wrap at 60 through `totalSeconds / 60L % 60L`. Hours use `totalSeconds / 3600L` and do not wrap at 24. Two sibling timers do the same thing with joinFour and concatToBuilder, and their formatters have other names again. ViewUtils is being rebuilt around a single four-argument joinToBuilder, so I am switching this call to it. I am also calling the dialog's formatter under the name formatTime. The arithmetic and the colon layout stay as they are. I am not adding a shared formatter, because each screen owns its own formatting method.

Other things have to change with this. The dialog class needs formatTime, probably by renaming getTimeString, and every other caller of builderOf or getTimeString needs a check. A test should pin down the output. For example, 90,000,999 ms should still give hours "25", minutes "00" and seconds "00" in the same "h:m:s" shape, with whatever padding formatTime applies, and 999 ms should still show zero seconds.